When the main screen is recreated, for example after a rotation or after the system kills and restores the app, fragments get set up a second time, which can duplicate them or leave the activity's fragment fields pointing at instances that are not the ones on screen. Restoring should reuse the fragments the system brings back. Separately, the "press back again to quit" timer should not keep lingering after it has fired.

Right now onCreate in Activity_Main always calls initFragments(), whatever savedInstanceState holds. On recreation the support FragmentManager has already restored the earlier fragments, so building them again probably stacks duplicates. It also leaves fields like fragmentNotice and fragmentExGrade holding fresh objects instead of the attached ones, so later switching logic works on the wrong instances. I'll call initFragments() only when savedInstanceState is null. Otherwise I'll re-bind each field through findFragmentByTag using the MyGlobal tags: FRAGMENT_NOTICE, FRAGMENT_PERSONAL, FRAGMENT_EXPROJECTS, FRAGMENT_APPOINTNMENT, FRAGMENT_APPBOOKS, FRAGMENT_EXGRADE and FRAGMENT_COURSEGRADE. Making initFragments itself idempotent would also work, but branching on the saved state is the standard pattern and keeps the restore path obvious. I still need to check that initFragments adds every fragment with exactly these tags. A fragment that was never added returns null, so the switching code probably has to cope with null fields.

For the back-to-quit logic, each press creates a new Timer whose thread lives on after the task runs. Making the timer final lets the TimerTask call timer.cancel() after it resets isQuit, so the thread ends. A test should rotate the screen and check that there is one instance per tag and the fields match those instances, then press back twice inside the 2000 ms window and once after it.